A few composable lambdas that render content inside a lazy list, such as the EPG empty-state message, are typed to take a LiveTvScope receiver. The list actually supplies a LazyItemScope, so the cast fails and the screen crashes. These lambdas should accept the scope the lazy list really passes.

Cases 25 and 26 of ComposableSingletonLambda's invoke each cast p1 to LiveTvScope before handling the Composer and the changed mask. EpgEmptyMessage's typed invoke takes a LiveTvScope receiver, and its bridging invoke casts the scope to that type. These lambdas are probably handed to a lazy list's item content, which calls them with a LazyItemScope. If so, the cast throws a ClassCastException whenever they run. The fix is to cast to LazyItemScope, import androidx.compose.foundation.lazy.LazyItemScope, and keep the skip check on the mask, the composer calls and the Unit return as they are. Cases 25 and 26 do not seem to use the receiver beyond the cast, so only the type changes.

Other cases in the same dispatcher still need a look, to see whether any of them also sit in item slots. The call sites should be checked to confirm that these lambdas are only ever passed to a lazy list and never invoked with a LiveTvScope. A test should show the empty EPG state inside the lazy list without crashing.